The mine-tab logout test signs out a user who has done nothing in the app since logging in. Real users usually like a post before they leave, and that like is stored against their account, so the logout path after a like goes unchecked. The test should first like a post and wait until the like is counted. It should then log out through the settings screen and confirm the success toast appears. The mine tab should show the login entry with its "点击登录" text and nothing of the old user, and the square should still load afterwards.

Today the test installs QQ, logs in, and waits until the mine tab shows the credit of "120". It then opens MyHomeSetting, confirms the logout dialog, and waits until GroupLoginManager.isLoggedIn() is false. After that it checks that the logout container is shown and that the credit, avatar and class text are hidden, and it finally expects the square to load again. The logout container's visibility is the only sign of success it checks. It never checks the toast, never checks what the entry says, and never has the user do anything that leaves per-user state behind before logging out.

The gap is the state a like creates. Liking goes through local operation records, and the topic operation cache is bound to the current user id; TopicDbReloader rebinds it whenever a FlagHolder event is posted. A logout that follows a like probably exercises that rebinding with a changed user, which the present test skips. I want the logout scenario to start from a user who has actually liked something, so that anything going wrong there shows up as a failed logout or a broken mine tab.

To open the post I reuse DiscoveryTest.openDetail rather than build the detail activity a second time. That helper is package-private in the discovery UI test package, so it has to become public. I pick the post by text from LocalBackendApplication.square.posts, choosing "你们厂一个月加班多少小时？" because no other test likes it. The square is shared, and a second 赞 on a post takes the favour back, so reusing a post another test likes could flip the result. I tap the favour control with Finger.tap and wait until its background is non-null. The control has no background before the like is counted, so a non-null background is a reliable sign that the like has gone through, and I avoid a fixed delay. TopicDbReloader is also becoming public; I still need to check where it is referenced from outside its package before relying on that.

For the ending, I want stronger checks than visibility alone. The latest toast should read "退出登录成功!", and the logout container should be read as a TextView that is shown and says "点击登录". Checking the text catches the case where the container is visible but still shows stale content. The existing negative checks on credit, avatar and class text stay as they are, and so does the final square reload. I rename the test and update its javadoc so both say the logout follows a like.

What the test pins down is the whole sequence: a counted like, then a confirmed logout, then the success toast, the login entry with its text, nothing of the old user, and a square that loads again. If logout after a like trips over the user-bound topic cache, one of these steps fails.